The SDK's network layer now sends outgoing responses through a packet-sending call instead of the old deliver call. The third-party service process still forwards P2E responses, P2P responses, P2P pushes and P2P-with-offline responses the old way. It should forward all four through the new call so that responses keep reaching the SDK consistently.

Right now handleP2eRsp, handleP2pRsp, handleP2pPush and handleP2pWithOfflineRsp each hand the raw RspParam straight to Sdk.network.deliver. They pass the third mid, third cid, msg id, full msg-id bytes and the remaining fields, and do no parsing or callback handling. The sibling ThPartProcess is moving to Sdk.network.sendPacket. It also now fills the third mid and third cid from the stored third param's type and subType instead of its cid and tid. Those values probably become header fields of the outgoing frame, much like the mode and fcmode bytes that the new file client's sendPacket writes. If this class kept calling deliver, the two paths would send responses through different entry points. So I am switching all four handlers to sendPacket and keeping the argument lists unchanged.

I could keep a local deliver wrapper that delegates to sendPacket, but that would hide the real call and split the naming across classes, so direct calls are cleaner. I still need to check that sendPacket in the SDK facade accepts these same parameters in this order, and whether any other callers of deliver remain. A test should check that each of the four handlers reaches sendPacket with the response's third mid, third cid and msg id unchanged.